Sending live-room messages crashes when the current user has no VIP record. Three send paths in LiveMessageSender, namely the plain chat message, one that carries evensend/giftNum, and the combo gift message, all read the user's VIP type unconditionally, so a non-VIP user hits a NullPointerException. Those messages should send normally, leaving out the VIP type when there is none.

In each of the three send methods, the param chain calls userBean.getVip().getType() inline. For users without VIP, getVip() presumably returns null, so building the params throws before client.send is reached and the message is silently lost or the app crashes. Every other field in these chains comes from plain getters or local values, so the VIP lookup is the only dereference that can blow up this way. I could substitute a default vip_type (say 0) when the VIP is missing, but I don't know what the server or receiving clients read into a specific value. Omitting the key is the more neutral choice, and receivers probably already handle a message with no vip_type. So I'll take vip_type out of each chain and, after the chain and before client.send, add it with params.param only when getVip() is non-null.

This relies on the builder being mutable, so that calling params.param after the fact adds to the same object. That appears to be how the chain assigns params, but it's worth confirming that param mutates the builder and doesn't return a copy. Other call sites that use getVip() elsewhere in the project may need the same guard, but that still needs a look. A test should send each of the three message kinds with a null VIP and assert that no exception is thrown and the payload lacks vip_type. It should also assert that with a VIP present the type is included.